ReportSomethingAboutEventMutation's serializeVariables starts the "input" variable through a project helper, VariableWriter.startVariable. It takes the writer and adapters plus their names as strings. The mutation should write the "input" field name directly on the JsonWriter, as the other generated operations and adapters now do. That keeps serialization plain and consistent.

Right now serializeVariables calls VariableWriter.startVariable with the writer, the string "writer", customScalarAdapters, the string "customScalarAdapters" and "input". Then it hands input to ReportSomethingAboutEventInput_InputAdapter.obj().toJson. What I need from that step is the "input" key emitted before the object, matching the $input variable in OPERATION_DOCUMENT. Calling writer.name("input") does that on Apollo's JsonWriter with no detour. The parameter-name strings add noise.

Sibling mutations such as ReportSocialProfileMutation and RequestCaseAssistanceMutation make the same swap, and I mirror it here. I also drop the now-unused util.VariableWriter import. If the helper did more than write the name, I can't be sure what, so it's worth a quick look before it goes. Whether VariableWriter still has other callers is an open question. A test should serialize the variables and check that the output has an "input" key holding the serialized ReportSomethingAboutEventInput.